The default cell renderer in GridPanel gives its JTable parameters misleading placeholder names (arg2, isselected, arg5). Those names do not match the Swing signature's meaning, so the password-masking logic is hard to read and easy to get wrong. The parameters should carry accurate names, with behaviour unchanged.

The anonymous TableCellRenderer in GridPanel overrides getTableCellRendererComponent. Swing passes the parameters in the order table, value, isSelected, hasFocus, row, column. The current names are arg2, isselected, rowindex and arg5. So the parameter called isselected actually holds hasFocus, and the real selection flag sits in an anonymous arg2. That is a trap. Anyone adding selection-based colouring would reach for isselected and get focus state instead. The column index is arg5, which makes the passwd check (compare the stored column for a row against convertColumnIndexToModel of the view column) harder to follow.

I am renaming the parameters to isSelected, hasFocus, rowindex and columnindex, and updating the one use of arg5 in the passwd condition. I rename rather than adding comments because the names are what readers see at each use site. The masking branch keeps reading mtable.getSelectedRow() as before, so this is a pure rename. I should still check the rest of the method body for any use of arg2 or isselected, since every remaining reference to an old name has to follow the rename.